The native ad loading code in the ad utility class and in several screens and adapters refers to the ads types by short, meaningless names such as tq, vq, a60, mr, oq, kp, f90, jt and kt. Their methods have opaque names too, such as L0, K3, l and d. Nobody can tell from reading it what is being built, registered or requested, which makes the loading flow hard to review or change. I want the same flow expressed through descriptively named ad types and methods, with ad loading behaving exactly as it does today.

In AdUtils the native ad path currently does several things. It reads the unit id from AppPrefs.getNativeId() and checks the context. It takes a client factory from vq.f.b and builds a loader builder by calling d(context, false) on a new oq, casting the result to mr. It registers the native listener through L0(new f90(...)) and the ad listener through K3(new kp(...)). It then builds a c.f.b.c.a.e_2 loader from l() and sp.a, or, if that throws RemoteException, from a fresh xt(yt). Finally it fills a jt with one test device id and calls a(new kt(...)). Each step is sensible, but the names hide what it is, so every reader has to reverse-map the calls in their head.

There is nothing broken at runtime. The problem is only legibility. I want each type and call to say what it does: a client API broker held by a holder, a mediation adapter creator, an ad loader builder creator whose create method returns a remote ad loader builder, forNativeAd, withAdListener, build, AdLoader with a request parcel factory instance, and an ad request data builder whose testDevices list feeds AdRequestData and loadAd. The same pattern is repeated almost line for line in StatusAdapter, ChoiceActivity and MediaGridAdapter, and probably elsewhere. The renaming has to be applied everywhere at once, or the imports of the old names will dangle.

One option is to leave the names and add comments. That does not survive the next edit. Another is to replace this hand-wired sequence with a higher-level builder, perhaps one exposed by AdLoader itself. That would change the structure and the error handling in every caller, and I want a pure renaming with the call order intact. So I keep every step, every try/catch, the log messages passed to g1.j and g1.g, the context check through c.f.b.b.i1.e_2.m, and the later code that starts progress from bar.getProgress().

I have to watch a few details closely. The old code casts the result of d(...) to mr. The new create must return the builder type directly, or, in ChoiceActivity, through a generically typed ClientApiCreator, so that no cast is needed. The catch blocks for RemoteException only compile if forNativeAd, withAdListener and build still declare that checked exception. I need to confirm this in the ads classes, because an unreachable catch of a checked exception fails to compile. The fallback branch must still build a LocalAdLoader around a new LocalAdLoaderBuilder, so adLoader is always assigned before loadAd runs. The test device string has to stay exactly the same.

Beyond these call sites, the renamed classes and methods themselves have to exist under the new names in the ads internals package. That still needs a look, along with any other files that import the old short names, such as uq, which only ChoiceActivity uses. The c.f.b.c.a.a0.b.g1 logger and the e_2 helpers are not part of this rename and stay as they are.

A test should pin down that behaviour is unchanged. A native ad load should reach the native listener and the ad listener. The request should carry the single test device id. When build throws RemoteException, a fallback loader should still be created and loadAd should still be called. A RemoteException while registering either listener should be logged, and loading should continue. A clean compile of all the touched files is the first check, since an unresolved old import or a missing checked exception shows up there.